Fixture access across the game code is cluttered with explicit `(Fixture)` casts on `getFixtureList().get(i)`. These casts add noise and imports, and hide that the list already yields fixtures. The fixture calls should read directly, with no change in how the game behaves.

In PlayerBody, `setSensorsEnabled` loops over indices 5 through 9 and `setSolidEnabled` over 0 through 4. The filter setup that applies categoryBits 2 and maskBits 3858 also works per fixture. Each of them casts `getBody().getFixtureList().get(i)` to `Fixture` before calling `setSensor` or `setFilterData`. The casts are probably left over from when the fixture list was untyped. If the list is typed, `get(i)` already returns a `Fixture` and the cast only adds noise. I drop the cast rather than pulling the list into a local typed variable, because that keeps each call a one-line edit with the same indices and arguments.

The same pattern shows up in ShapeShiftEnemy, ProjectileActor, ShieldSwimEnemy and ShellEnemy. Where nothing else uses `Fixture`, the import goes too. I should search the rest of the project for any remaining casts. Behavior must not change, so the real check is that it compiles. Existing tests of sensor toggling on these index ranges should still pass unchanged.